The episode card code is very hard to read. Its modifier chain (padding, thumbnail width, 16:9 aspect ratio, rounded clip, background, spacers and the full-size image fill) goes through calls and types with opaque names. A reader cannot tell which call pads, which sizes and which fills. The same problem affects code that passes modifiers into the card helpers, and the focus requester used by the account chips. I want this code written with Compose's standard, readable modifier and focus types, and with no change to what is drawn, so the layout can be reviewed and maintained.

Right now `EpisodeCard.invoke` builds a row, a thumbnail box and a text column. Every modifier is typed `Z.o_2`, the empty modifier is `Z.l_2.a`, and the operations are calls like `androidx.compose.foundation.layout.a_2.h(companion, 10)` or `androidx.compose.foundation.a_2.b(...)`. I can only work out what each one means from its arguments and from the nearby comments. The 1.7777778 comment tells me the `a_2.d` call is the aspect ratio, and the 140 next to it is a width. The `a_2.h(..., 10)` on the row is padding. `Z.a_2.c(composer, modifier)` runs before each node is created, so it materializes the modifier against the composer. These names say nothing about intent, and that is the whole problem.

I want to use the real Compose names: `Modifier` and `Modifier.Companion` for the type and the empty modifier, and `PaddingKt.padding`, `SizeKt.width`, `AspectRatioKt.aspectRatio`, `BackgroundKt.background` and `ComposedModifierKt.materializeModifier` for the operations. I could add local aliases or wrapper helpers with readable names over the opaque calls, but that leaves two vocabularies side by side. It also does nothing for the other classes that take a modifier, so I am using the library types directly.

The tricky spot is `androidx.compose.foundation.layout.c_2`. It shows up in three forms. `c_2.j(companion, 140)` and `c_2.j(companion, 14)` both set a width. `c_2.c` as a field is the `FillElement` passed to the image loader, which is the fill-max-size element. `c_2.c(companion, 6)` as a method is the spacer above the resume text. That spacer sits in a vertical column, so it is a height, not a fill. A bulk rename of `c_2.c` would get one of these wrong. I will map the field to `SizeKt.FillWholeMaxSize` and the method to `SizeKt.height`, and keep every numeric argument the same: 10, 140, 1.7777778, the radius of 8 passed to `B.e_2.b`, 14 and 6. The conditions must also stay as they are: the image loads only when the URL is non-blank, and the resume text and its spacer appear only when `position > 0L`.

I am not renaming everything in this file. The measure policies (`w.a0_2`, `w.t_2`, `w0.H`), the alignments, `w.b_2.b` for the spacer, the node setters, the text call `K.o0_2.b` and `g0.L_2.Q(1.0F)` stay as they are for now. This pass covers only the modifier chain. I do not want to guess at names for calls I haven't checked.

The type change spreads to other code. `SeasonCardKt.clip` has to accept and return `Modifier`, or the thumbnail chain will not compile. `ScreenContent`'s field and constructor, the `ScreenContent` composable, `AccountChip`'s parameter and `Widgets.focusCard` all take a modifier and need the same type. `AccountChipsRow` builds modifiers for its chips with `androidx.compose.ui.focus.a_2.a`. That becomes `FocusRequesterModifierKt.focusRequester`, and its `e0.o_2` field becomes `FocusRequester`. That in turn forces `MainActivity` to create a `FocusRequester`. `CacheClearCoroutine` and the other remaining callers probably need a look too, to confirm they agree on the type.

For tests, the series screen test has to pass `Modifier.Companion` to `ScreenContent` and should still see the title and subtitle printed on each draw. The accounts test fake needs to subclass `FocusRequester` and override `requestFocus`, and it should still count exactly one request when the cache-clear coroutine runs. For the card itself, a test should check that the resume line shows for a positive position and is absent at zero. It should also check that a blank image URL skips the image load.